In 交易记录 → 历史委托, the buy/sell side of each historical entrust does not match the side of the order that was placed. A buy order, for example, can be listed with the wrong direction. The other lists already show each order's real side. The history list should show it the same way, so users can trust what they see when reviewing past orders.

HisEntrustAdapter fills item_ent_direction with TradeFormatter.directionText(model.getDirection()). On HisEntBean, the field that carries the entrust's buy/sell side is probably entrustBs. The direction field likely means something else, such as an open/close or position direction, and the task says the other lists already show each order's real side. The fix is to pass model.getEntrustBs() to directionText and leave the formatter as it is. Adding a separate mapping in the adapter would only duplicate the text logic, and I don't want that. Before relying on directionText, I still need to check that it accepts entrustBs values in the same encoding the other lists use, and that entrustBs is always filled in for history entries. Otherwise a missing value could make the label blank or fall back to a default.

The test should run the real path. It logs in, builds a buy entrust on TD gold, sets limitUp from the fake market so the order is accepted, places it, and opens the history screen through ARouter at "/demotrade/his" with the TD marginId. Then it starts DemoTradeHisAct and waits until an item_ent_direction view exists, because the list loads asynchronously. Finally it checks that the text reads "买入". That pins the label to the order's actual side.